Preference keys are modelled by a separate PreferenceKey type, alongside the CacheKey2 type used for cache keys. We want a single key type used everywhere. In MultiCaseFunction2, the education "seen" check and the shortcut lookup should use that unified key.

The education branch in MultiCaseFunction2 reads EducationMarker.SEEN_KEY into a local typed PreferenceKey and passes it to marker.preferences.getBoolean with a default of false. That keeps the text shown only once. Case 4 casts obj to PreferenceKey before calling UserPreferences.getString. The key definitions, such as SEEN_KEY, and the getBoolean and getString signatures are moving to CacheKey2 elsewhere in the project. Once they do, these local declarations and casts would no longer compile, or the casts would fail at runtime. So I only change the declared type and the cast, and leave the logic alone.

Keeping a wrapper that converts between the two types would add a step for nothing. The stored name is the same either way, so existing stored values should keep being found. It probably still needs a look that every producer of obj in case 4 now passes a CacheKey2. A test should check that the education text appears only while the seen flag is false, and that the highlight shortcut lookup gets the same string as before.